When I tap a treatment reminder, or the screen opens right after an investigation is added, the current-treatments screen shows the plain offline list instead of the treatment or investigations I came for. The intended page seems to be replaced as soon as the screen opens. Tapping a reminder should open that treatment's page, and Back should return to the offline list rather than leave the screen. The page should also show the treatment named in the reminder. Separately, opening this screen starts a full treatment sync from the server every time. That work belongs at app start, not on every visit to the screen.

In onCreate of CurrentTreatments, the investigation branch and isNotificationClick() each replace R.id.placeholder first. Only after that does the method commit another replace with a new MyCurrentTreatmentListOffline. Transactions run in commit order, so the list always wins and the page the user asked for is thrown away. The same method also builds an UpdateHelper1 and calls UpdateMyTreatments() on every create. HomeActivity.onCreate already runs that sync, so repeating it here is redundant network and database work.

My fix is to commit the offline list first, at the top of the block, before the investigation check and isNotificationClick(). Anything opened afterwards then replaces it. I could instead drop the list replace when one of those extras is present. Committing the list first is better because it leaves a real base for Back to return to. For that, the notification's "MyTreatmentParent" replace goes onto the back stack with addToBackStack(null). I also drop the UpdateHelper1 call and its import. MyTreatment seems to read the treatment to display from the "treatment_name" preference rather than from the bundle, so isNotificationClick() stores treatmentName there too, using MyPrefs, before building the bundle. The existing pop loop before the replace stays as it is. The investigation path also depends on the pager: MyTreatmentViewpagerAdapter now returns InvestigationsClass when "investigation_added" is in its arguments, so I still need to check that the investigation branch passes that argument.

A test should launch CurrentTreatments with the notification extras and assert three things: the "MyTreatmentParent" fragment is in R.id.placeholder, the back-stack count is one, and after pressing Back the placeholder holds MyCurrentTreatmentListOffline. It should also check that "treatment_name" holds the tapped treatment. A plain launch should show the offline list and should not trigger a sync request to the stub backend.